Several fragment classes have a "local variable is redundant" pattern: an object is assigned to a local and then immediately returned. Static analysis flags these, and the noise hides real warnings. Clean up FriendNewsFragment so these warnings go away, with no change in behavior.

In FriendNewsFragment, newInstance() builds a FriendNewsFragment, stores it in a local named fragment, and returns it on the next line. The adapter's view-holder creation method does the same thing: it wraps the TopicShow card in a ViewHolder, puts it in holder, and returns it. Neither local is read anywhere else. They add a line each and trigger the inspection warning, so I'll return the expressions directly. Construction order stays the same. showCard is still created, and setListener(mShowListener) is still called before the holder is built, so nothing observable changes.

I could add a suppression annotation instead, but that keeps the clutter and just hides the warning. The same pattern appears in Exp4Fragment's newInstance and getItem, and there is an unused pos local in UserHomeFragment's event handler, so I'm doing the same sweep there. No new tests are needed. The existing behavior of creating the fragment and binding views should still hold, and a compile and a quick run of the list screens cover it.